After a level's banner the game is supposed to show the network's interstitial ad, but it never appears properly. The screen it switches to does not display the ad or hand control back to play. Pressing fire or touching the ad should open its link, and any key or touch should close it. The level reset at that point also clears the wrong layer.

In LevelState, when a level is set up, the code writes the level to RecordStorage, zeroes ConveyorBoard.score, calls this.game.effectsLayer.reset() and stops ActorController's walking flags. Two branches do this. When GameEngine.interstitial is non-null, the code then sets GameScreen.currentState to GameScreen.interstitialState. That state does not show the ad and close as wanted, so I am pointing it at GameScreen.stateSelect. That is the state the new GameMenu draws. GameMenu scales the ad, opens AdBanner.adUrl on fire or on a touch inside the ad, and closes back to stateGameplay. Player's lost-round path needs the same retarget.

The reset in both branches should be this.game.tileField.reset(), because the grid reset belongs to the tile field and not to the effects layer. I also need to check that nothing else still depends on effectsLayer. In Player, I am adding GameScreen.isPlaying to the timeUp check so the game-over countdown cannot run again while the interstitial is up. A test should reach stateSelect once from a level banner and once from a lost round. It should confirm that both closes return to stateGameplay, and that a lost round ends with showHighScore set.